The factory `provide` methods, such as the one returning `AdobeTargetTracker`, each store the module's result in a throwaway local and then cast it back to the type it already has before the null check. This is noisy and repeated across many factories. I want each one reduced to a single direct, cast-free return, with identical behaviour.

Right now `provide` calls `module.provideAdobeTargetTracker` with the counter, env-var fetcher, version API and dispatcher. It stores the result in a local, passes that to `Preconditions.checkNotNullFromProvides` and casts the return to `AdobeTargetTracker`. The cast is probably redundant if `checkNotNullFromProvides` is generic and hands back the same type it receives, which is worth a quick look to confirm. The local adds nothing either. The same pattern shows up in the repository and tracking factories, such as the ones for `SupportApi`, `CartApi` and `AdjustTracker`. I want to rewrite them all the same way rather than fix only this one.

The plan is to return the null check applied directly to the module call. Argument order and the null-check semantics stay the same: a null from the module still fails the check. The only compile risk is a factory whose module method returns a wider type than the factory declares. There, removing the cast would fail the build, so each signature needs checking. A test should pin that `provide` returns the module's instance unchanged and throws when the module yields null.